The pull-to-refresh handler in the pan-note screen is assigned a bare Kotlin lambda, but the refresh layout's listener property expects a Java listener type, so the screen does not compile. Pulling down must still call the presenter's refresh for the current tab.

Right now `refreshLayout.m1` gets a plain Kotlin function literal that calls `mPresenter.pullRefresh(tabIndex)`. The property probably takes the SmartRefresh `OnRefreshListener` interface, a Java single-method interface. Kotlin does not turn a bare lambda into that interface when it is assigned to a property, so the assignment fails type checking. The `refreshLayout.t { ... }` call for load-more is a method call. SAM conversion works there, so I leave it alone.

The smallest fix is to wrap the same lambda in an explicit `OnRefreshListener { ... }` SAM constructor and import that type. The body and the behaviour stay exactly the same. The same pattern appears in other screens, including `RukuNotesActivity`, dialog callbacks, and adapter item-click handlers, so those need the same treatment. To check the fix, the screen must compile, and a pull-to-refresh must still trigger `pullRefresh` with the current tab index.